The add-papers screen no longer builds against its layout binding, whose setters now take a toolbar view model and an image loader. It should wire its view model and image loader into the binding again, so the badge and pass images display and open pickers.

Inside the `DataBindingUtil` `apply` block, the activity assigns `viewModel = getViewModel()` and `toolbarViewModel = baseViewModel`. The binding no longer accepts these. `setViewModel` is now `setToolbarViewModel`, which takes an `AddPapersViewModel`. The old profile setter is now `setImageLoader`, which takes a `Picasso`. I call those two setters explicitly instead of using property syntax, so it is clear which binding method receives each value. The view model goes to `setToolbarViewModel`, because its dirty bit re-reads all three image LiveData. `baseViewModel` goes to `setImageLoader`. I still need to check that `baseViewModel`'s type actually matches `Picasso`.

The delegated `viewModel` property gets a JVM getter named `getViewModel`. That probably clashes with the `getViewModel()` override the activity calls. So I rename the getter with `@get:JvmName("papersViewModel")`, the same way `ReasonsListActivity` does. Kotlin callers still see the property as `viewModel`. A test should check that all three image slots observe the activity's view model after `onCreate`.